The submit-button validation in the order panels reads market details and commodity parameters through raw casts to ArrayList and HashMap, with String casts on every element. These long cast chains are hard to read, compile with unchecked warnings, and tie the listeners to particular collection classes: if the market data ever holds a different List or Map implementation, validation fails with a ClassCastException instead of showing a message. I want these checks to read the data through its declared types. The messages and the conditions that trigger them must stay exactly as they are.

Today SubmitClickListener runs its pre-submit checks on raw collections. It looks up the entry for panel.stuffCode in getDetailsMap(), casts it to ArrayList, and casts elements 10, 11 and 12 to String. Elements 10 and 11 drive the "可交易数量为0" message, and element 12 gives the decimal places allowed for the price. It also looks up getCommodityParams(), casts the entry to HashMap, and casts the "C_L_B_O" or "C_L_C_O" value to String for the buy and sell permission checks. The casts exist only because the lookups come back untyped. They add nothing at runtime except a chance to throw if the stored collection is not exactly an ArrayList or HashMap.

The fix belongs where the types come from. If getDetailsMap() returns a map whose values are lists of strings, and getCommodityParams() returns a map of string-to-string maps, every caller can drop the casts and the ArrayList and HashMap imports. That is better than keeping the casts or adding local typed variables in each listener. The same chains appear in PurchaseClickListener, DropFragmentSubmitClickListener and GuaPingValidateClickListener, and one of them already casts to HashMap<String, String>. So the market-data getters, and whatever fills those maps, need generic signatures. I still need to check that the populating code really stores strings, because the old casts hid any mismatch until runtime. Every other caller of these two getters needs the same cleanup.

Behaviour should not change. The indexes (10, 11, 12), the keys ("C_L_B_O", "C_L_C_O") and the message texts stay the same. Null handling also stays the same. A missing stuffCode entry or a missing key still throws a NullPointerException when get or equals is called on it, and a missing element still throws an IndexOutOfBoundsException from get. I am not fixing that here, and it is worth noting for later. The one runtime difference is that a non-ArrayList List or non-HashMap Map no longer causes a ClassCastException.

A test should build market data with a details list and a commodity-params map for a stuff code, then drive the listener. It should check four things. When elements 10 and 11 are both "0", the quantity message appears. In buy mode with C_L_B_O at "0", and in sell mode with C_L_C_O at "0", the matching permission messages appear. The decimal-place check uses element 12. Backing the data with a LinkedList or TreeMap would confirm the listener no longer depends on the concrete collection class.